When a voice talk call starts, the speaker routing set up during activity creation does not apply to the actual call. That setup runs before the call's handle is known, so it always goes to handle 0. The initial speaker and headset state should apply to the call the intent describes.

Today `handle` is assigned only in onResume. The field's own comment says the setSpeaker calls made from onCreate therefore pass the default 0. Those onCreate calls set up the initial audio routing, so they act on whatever handle 0 means rather than on the incoming call. The fix is to read the "handle" extra from the intent early in onCreate, next to the other extras such as InComingNum and isDoorcall. It has to come before initView and any setSpeaker call.

I keep the read in onResume, because it refreshes the value if the activity comes back, and reading twice does no harm. Moving setSpeaker out of onCreate would be a larger reordering, so I don't do that. I use -1 as the default so a missing extra is easy to tell apart from a real handle 0. Whatever setSpeaker does with -1 still needs a look. I also update the field comment. A test should launch the activity with a known handle and check that the first setSpeaker call receives that value.